The helper behind `d90.s` has a meaningless name, so the top-margin adjustment on the message details screen is hard to follow. The method should get a name that says it returns the top bar height, so readers can see why the parent view is shifted up.

In `MessageDetailsActivity`, the margin params of `parentView` get a negative `topMargin` equal to `-d90.s(this)`. The params are then assigned back so the new margin takes effect. The comment next to it just says "the value of d90.s", which explains nothing. Judging by how it is used, the value is the height of the top bar, so I want the method called `getTopBarHeight` and the comment updated to match. I'm keeping the class name `d90` as it is, because renaming it would touch more places than this fix needs.

The rename lives in `d90`, so it has to happen there. Every other caller of `s` needs updating too, and I still need to search for them. Behaviour stays the same: the same value is negated and the params are reassigned. That means the only check needed is that the project compiles and the screen's top offset looks as it did before.